The private method that builds and shows the bank-card picker in the recharge screen is named `showRe`. That name says nothing about what it does. The withdraw, withdraw-log and shop screens each have their own method with the same truncated name. Anyone reading the bank-list callback, or the comments that point at this method, has to open it to learn that it shows the recharge bank dialog. I want the method to carry a descriptive name that matches the `rechareDialog` field it creates. Every caller and comment that mentions it should use that same name, so the flow reads clearly.

In RechargeActivity, `showRe` turns `banks` into labels made of the bank name and the last four digits of the card. It then creates `rechareDialog`. It is called once, from the bank-list observer, after `banks` is cleared and refilled. Several comments mention it by name. One is in that observer, two are in the payment-channel branches, and one is in the javadoc of `onEventMainThread(BindBankEvent)`, which expects the dialog to already exist. The problem is only the name, so I change no behaviour.

I choose `showRechareDialog`. It keeps the existing `rechare` spelling so it matches `rechareDialog`, and I don't correct the spelling to "recharge". Fixing it would mean renaming the field as well, and probably other identifiers that use the same spelling, which goes beyond this change. WithDrawActivity, MyWithdrawLogActivity and WyShopActivity each have their own private `showRe` with the same role. I rename all four the same way, so that the one word means the same thing in every screen.

The method is private, so the only call site in this file is the observer. The comments are updated so they name the new method. The compiler will catch any missed call, but it will not catch a stale comment, so I search for "showRe" to find those. Nothing about runtime behaviour changes, so there is no new test to write. A build, plus a manual check that picking a bank channel still opens the card dialog, is enough.